Paging behavior differs across the app's paged grids. The gift list pages with one snapper, and the room screen's expression and emoji pagers use the stock AndroidX pager snap helper. We want one shared grid-paging snap behavior everywhere, so a swipe in a multi-row, multi-column grid settles on whole pages consistently and only one implementation needs maintaining.

Right now the gift list fragment builds a PagerSnapper from app.common.core.ui.recycler. It clears recyclerView.onFlingListener and then calls attachTo(recyclerView) before setting the presenter's adapter. RoomDetailActivity uses androidx PagerSnapHelper for the expression and emoji recyclers. These pages are grids, and a snap helper made for a single column or row probably snaps per item span rather than per grid page. That is why I want the shared PagerGridSnapHelper from the commonres recyclerviewvp package and not another local snapper. It is a SnapHelper-style class, so the call becomes attachToRecyclerView. I keep the step that nulls onFlingListener first, because the comments here say attaching throws when a fling listener is already set.

The room screen uses the same pattern and switches along with this one. Whether the old PagerSnapper still has callers needs a look before anyone deletes it. A test should check that a fling on the gift grid lands on a page boundary, and that attaching after setLayoutManager raises no exception.